Some screens and request helpers need to ask the login layer two things it can't answer today: whether the user is a guest with no login of any kind, and what the current cookies are under the name they expect. Without this they don't build, and the feature guide can't skip guests.

LoginManager already has the building blocks. It has isLoggedIn(), hasAnyLogin() and getCookieMap(), which returns getBceCookies(). What it lacks is a guest notion and a cookie accessor under the name callers use. The feature guide dialog checks both isLoggedIn() and the guest flag before it shows anything. "Guest" should mean no BCE session and no enterprise account, so I derive it as the negation of hasAnyLogin() rather than of isLoggedIn(). That way a user signed in only through enterprise does not count as a guest.

For cookies, I could rename every caller to getCookieMap(). A thin getCookie() that returns the same getBceCookies() map is less churn and keeps the two names in agreement. Callers that pass an empty map need no check: the cookie helper just sets no header in that case.

Tests should cover three things. isGuest is true only when neither login exists. It is false for an enterprise-only user. getCookie() returns exactly what getCookieMap() returns.